SplashActivity's onCreate hides the title bar and goes fullscreen using bare numbers, 1 and 1024. A reader can't tell what those mean without looking them up. The window setup should say what it does in named framework terms, with the splash screen behaving exactly as it does today.

In onCreate, before setContentView, SplashActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, so only that bit is set. The behavior is fine. The problem is readability, and this is the same kind of magic-number cleanup that other activities and listeners get: 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the "connectivity" string becomes Context.CONNECTIVITY_SERVICE.

I'll swap in the named constants directly and import Window and WindowManager. I'm not switching to a theme attribute or to WindowInsetsController, because that would change how and when fullscreen gets applied, and the goal here is an identical result. The order has to stay the same: requestWindowFeature must run before setContentView. Since the constants compile to the same values, the main check is that the splash still starts fullscreen with no title bar.